On the map recommendation notification, the "Dismiss" button should show the grey background it is given, but the button's own theme tint covers that colour. The background set for a notification button should appear with its own colours, untinted.

The notification buttons are probably MaterialButtons. In ExpandableNotificationView, setMainButtonBackground and setSecondButtonBackground only call setBackgroundResource. A MaterialButton keeps a backgroundTintList from its theme and applies it over whatever drawable it gets. So the grey background the fragment passes for "Dismiss" ends up recoloured by the button tint. I plan to clear backgroundTintList, setting it to null, before setting the resource in both setters. That way the drawable keeps its own colours. The alternative is to change the layout or the theme, but that would affect buttons that never receive a custom background. Doing it in the setters only affects callers that actually pass their own drawable.

For the test, the map recommendation job test already waits until "Under the table" appears. Once that text is there, the test should find the "Dismiss" view and assert that its backgroundTintList is null. This pins down the behaviour without having to compare pixel colours.